Java callers start the chat-user send by constructing CreateIMChatUserCoroutine with an extra trailing null and passing it to CoroutineUtils.launch as the coroutine body. The class today takes only four arguments and is not a suspend function, so those calls fail to compile. The Java launch path needs to work as written.

Right now CreateIMChatUserCoroutine is a plain class with a four-argument constructor and a suspend operator invoke() that switches loading on and then does the user lookup and the send. Java launches it with a fifth argument, a Continuation-typed null, and hands the instance to CoroutineUtils.launch as a block of type suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that supertype, so the call site cannot compile. I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes and ignores completion. The override of invoke(scope) delegates to the existing invoke(), so Kotlin callers and the loading behaviour stay as they are. The sibling chat classes take the same treatment.

I would rather keep the Java call site as it is than rewrite it into a Kotlin-side launch helper. The completion argument is unused, and I would also like to drop it from the Java callers later. A test should launch the class through the scope-taking invoke and confirm that it runs the same path as a direct invoke().